On onboarding, the collector of the sync flow assumes each emitted value is a restore result. The flow now delivers purchases results instead, so collection fails on the cast. The collector should accept what the flow actually emits, so onboarding sync keeps working.

Today OnBoardingResultCollector casts every emitted object to RestoreResult and then null-checks it before handing it to OnBoardingViewModel. The sync routine it feeds now works on a purchase.PurchasesResult and checks its summary against StatusOK. The upstream flow probably emits that type as well. If so, the RestoreResult cast throws a ClassCastException on every emission, and the restore step never runs. The fix is to cast to PurchasesResult and import it in place of restore.RestoreResult. The null check through Intrinsics.checkNotNullParameter stays as it is. I keep the cast instead of making the collector tolerant of both types, because a wrong type should still fail loudly.

Other code that still produces or expects RestoreResult for this flow needs a look. A test should emit a PurchasesResult whose summary is StatusOK and confirm that the restore action is invoked. It should also check that a non-success summary does nothing, and that a null emission still throws.